LeTVMethod fails with a NullPointerException when the LeTV response carries an empty mmsJson element. It also leaks resources: the HTTP client's connections and the properties input stream are never released. Parsing should tolerate an empty element, and each request or properties load should release what it opened.

When LeTVMethod walks the XML and reaches an mmsJson node, it takes getFirstChild() and passes its getNodeValue() straight to new JSONObject. An empty element has no child, so node1 is null and the call throws a NullPointerException. The surrounding catch handles DOMException and probably JSONException, which would not stop it. I'll guard the try with a null check so an empty element leaves jsonObject untouched and the loop carries on. Wrapping the whole block keeps the change small. What later reads jsonObject, and whether it copes with it still being null, still needs a look.

The fetch method uses httpClient and catches the protocol and IO exceptions, but it never shuts down the connection manager, so every call leaves connections open. A finally that calls getConnectionManager().shutdown() runs on success and on error, and content is still returned. The same applies to the properties loader: props.load(is) never closes is. I'll close it in a finally and ignore any close failure, as the existing empty catch already does. A test should feed XML with an empty mmsJson and expect no exception.